The camera detail factory calls numbered factory methods, `newInstance4` and `newInstance3`, for the KC420WS and KC300/KC310 models. Every other model uses plain `newInstance`. These two should follow the same convention, so the factory reads consistently and stays easy to maintain.

Right now the factory switches on the model string. For KC420WS it builds `WhiteLightCameraDetailFragment` through `newInstance4`. For KC300 and KC310 it builds `DorviDorChildDetailFragment` through `newInstance3`. Every other branch, the doorbell and the default `CameraDetailFragment`, calls `newInstance` with the same two arguments: the device context and `bundle.getBoolean("EXTRA_IS_WATCH_LIVE")`. The numbered names are unclear and break the pattern the other branches follow. I want both branches to call `newInstance` with the same arguments.

This only works if both fragment classes expose a `newInstance(deviceContext, boolean)` whose signature resolves to the behaviour the numbered methods give today. If the numbered names are static methods that hide a superclass `newInstance`, the plain name could bind to a different method. I still need to check that in each class before switching. The KC300/KC310 fall-through stays as it is. A test should confirm that each of these model strings still produces the right fragment type and passes the watch-live flag through.